The saved-crops screen does not reliably list crops newest first. It only reverses whatever order the folder listing returns, and that order is not guaranteed. The delete flow is also broken. It uses unclear builder calls for the Yes/No confirmation and an adapter notification that is probably not a real adapter method, so the list may not update after a crop is removed.

The wanted outcome:
- Crops appear newest first.
- "No" leaves the file alone.
- "Yes" deletes the file and removes it from the grid.
- The screen no longer depends on the shared base activity.

Right now the activity takes the `File[]` from the CropImages folder, wraps it in a list and calls `Collections.reverse`, with the comment "Newest crops first". That only works if the listing comes back oldest first, and nothing promises that. The file names carry the save time, for example IMG_ followed by a millisecond value and .png. Because these names have equal length, sorting them by name puts them in time order. So I sort the `File` list (which compares by path) and then reverse it. This is cheaper than reading `lastModified` for each file, and it does not depend on timestamps surviving copies.

The delete path has two problems. The confirmation dialog is built with `g`, `j`, `h` and `m`, whose meaning is unclear. I replace them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the same builder, reusing the existing `dialogClickListener` for both buttons. After removing the entry, the adapter is told through `notifyRemoved`, which probably does not exist on a RecyclerView adapter. The standard `notifyItemRemoved(position)` is what updates the grid. The existing logic that reveals the empty text when the list empties stays as it is.

I also switch the superclass from `BaseActivity` to `AppCompatActivity`, as `EraserActivity` does. Anything this screen still inherits from the base class needs a look.

A Robolectric test should cover the following:
- The empty text is visible with no crops.
- Three crops created in non-chronological order appear strictly newest first.
- "No" keeps the file.
- "Yes" deletes it and shrinks the adapter's list.
- In start mode, picking a crop opens BackgroundChangerActivity with its path and a 1:1 aspect, then finishes.